When the app is started from an opendoc link for an unknown connection, the existing test covers only a plain document link: the connection is added from the link, the user logs in, and the document screen opens. There is no coverage for an instance link (isInstance=Y) pointing at a document that appears in no listing and so is not in the local tables. We want a test proving that such a link still reaches the report screen, with the document id passed and flagged as an instance.

The current test for an unknown connection's link does everything in one method. It starts a BiServer on a free port and launches the app from a sapbi opendoc link with the connection name, server URL, cms and ConnectionType, followed by a hard-coded Type=webi&iDocID=W1. It then fills in the ConnectionDetailsActivity form, including the password "demo" and the save-password switch, saves, and asserts on the MobiReportHolder intent: docIdSelected is W1 and docNameSelected is "Sales by Region".

I want a second case, an instance link for document L1 with isInstance=Y. Copying the whole setup would duplicate the server start, the form filling and the save step. Instead I'll move that flow into a private static helper that takes the document part of the query string, appends it after the connection parameters, and returns the MobiReportHolder intent that starts after saving. The existing test calls it with "&Type=webi&iDocID=W1" and keeps its two assertions unchanged. The new test passes "&Type=webi&iDocID=L1&isInstance=Y".

For the new test the important facts are that docIdSelected is L1 and that the isInstanceDocument extra is true. Because L1 probably sits in no listing the server returns, I won't assert on a document name, since it likely can't be resolved from local tables. Whether the app already handles this path still needs checking when the test runs. The helper depends on the document fragment starting with "&", which both callers provide.